Running /tag gives the new tagger one swiftness potion and one jump potion for every player online, so the potion count grows with server population. The tagger should get exactly one pair no matter how many players are online, while everyone still sees the boss bar.

In the Tag command executor, the loop over Bukkit.getOnlinePlayers() does two jobs. It sets the BarAPI message naming the tagger for each player, and it adds an ItemStack of item 373 with data 8194 and another with data 8203 to the tagger's inventory. The potions are inside the loop only because they happen to sit there, so with n players online the tagger gets n pairs. The fix is to keep the BarAPI.setMessage call inside the loop and move the two addItem calls after it, so they run once. I'm not adding a check on player count, because the loop itself is what's wrong. I'll update the comment to match.

In CyraDexTest, tagMakesThePlayerTheTagger runs with alice and bob online, so its expected state string has to change, along with its comment. The new expectation lists nothing after TWIG before the closing bracket. I need to check how state() and the TWIG constant render the inventory, to be sure the string really pins down a single potion pair and not just some string that happens to pass. The test should still confirm that the effects, the subtitle and bob's boss bar stay the same.